Small readability problems in the adapter code make it harder to follow than it needs to be. In the transfer history adapter, the parameter of onCreateViewHolder is named `i`, the inflated row view is named `userList` even though it is a single item view, and the date text has a needless pair of parentheses. These should be cleaned up without any change in behaviour.

Right now onBindViewHolder wraps `reportTransferSend.getTransactionDate()` in an extra pair of parentheses before calling toUpperCase(), and that adds nothing. onCreateViewHolder takes `int i`, which is really the view type, and it stores the row inflated from R.layout.report_list in a variable called `userList`. That name is misleading, because the view is one row and not a list of users. I am renaming these to `viewType` and `itemView`, which match RecyclerView's own vocabulary, and dropping the parentheses. The existing comment about non-null dates and default-locale upper-casing still applies, so it stays as it is.

ReportTransactionAdapter has the same `i`/`userList` pattern, so I am renaming it the same way to keep the two adapters consistent. None of this changes behaviour. The inflation call, the parent and attach flag, and the ViewHolder construction all stay the same. No new test is needed. Existing UI tests, if there are any, should still pass, and compiling is enough to show the rename is complete.